The vault screens are hard to read because many local variables have vague, inconsistent or misspelled names. Examples are a one-letter window variable, an array of name parts called a "file name", booleans named after the verb "delete", a snake_case flag, and a misspelled label array ("Optins") in the restore prompt. The video and viewer screens have the same problem. I want clear, consistently styled names throughout, so that the next person working on deletion or restore logic understands it quickly. Behaviour, dialogs and log output must stay exactly as they are.

In the photo vault activity, `onCreate` colours the status bar through a local named `w`. The delete loop removes the plain file and logs whether that worked. It then splits `vault.getPath()` on dots into `fileName` and deletes `fileName[0] + ".enc"` and `fileName[0] + "iv.enc"` from `encryptedFilePath`. After that it removes the thumbnail row through `vaultStore.deleteThumbnail`, and logs each result into `delete`, `deleteIV` and `file_delete_thumb`. The restore prompt builds two arrays. `restoreOptinsShow` holds the labels with a count, and `restoreOptions` holds the plain labels that `ImageAskChoiceListener` receives. The logic is correct. The names are the problem.

Each name misleads in its own way. `fileName` is an array of pieces, not a name, so I will call it `nameParts`. `delete` and `deleteIV` read like actions but hold results. Since the loop already has a `deleted` boolean, I will use `deletedEnc`, `deletedIv` and `deletedThumb` so the three results line up with it. The last of these also gets rid of the snake_case outlier. The typo in `restoreOptinsShow` becomes `restoreOptionsShown`, which pairs clearly with `restoreOptions`. That pairing matters, because the two arrays are easy to mix up and only the unsuffixed one may go to the listener. `w` becomes `window`.

The code suggests a bigger move. The photo and video activities repeat the same split-and-delete sequence for the encrypted copy and its IV, so a shared helper is tempting. I am keeping this pass to renames only. That keeps it trivially reviewable and guarantees identical behaviour. A shared helper would change structure and deserves its own review. For the same reason I am leaving the log tags "file_deleted_enc", "file_deleted_enciv" and "delete_file" untouched, because someone may filter on them. I am also leaving the expressions alone: the split on `"\\."`, the use of element 0, the `> 0` check on the thumbnail count, and the status bar colour resource.

The main edge case is scope collisions. Each new name must not clash with another local, parameter or field in the same block. `deleted` already exists, which is why the suffixes are needed. I also need to confirm that `window` does not unintentionally shadow a field in this class. In the restore dialog, the renamed shown array has to be updated in both places it is used: where it is filled with the counted labels and where it is passed to `setMultiChoiceItems`. Otherwise the dialog would show empty or plain labels.

For consistency, the same naming pass goes through the video vault activity and the two viewer activities. In the video vault activity, `toBeDeleted` becomes `nameParts`, `num` becomes `totalChecked`, and the restore arrays become `restoreOptions`, `restoreOptionsShown` and `userChoice`, matching the photo screen. In the viewers, font and result locals get plain names. Since nothing should behave differently, the checks are these: the project still compiles, and the restore prompt still shows "Image (n)" with the count while the listener still gets the plain "Image" label. Deleting an item should still remove the file, both `.enc` files and the thumbnail row, and emit the same log tags.